The red dot on the course screen is meant to appear when the user's last tap was on an earlier day than today. It is wrongly hidden when that tap fell in an earlier calendar year, for example tapping on 31 December and opening the screen on 2 January. Also, tapping the play icon does nothing. The dot should show correctly across year boundaries, and the play icon should respond to taps.

The method that sets redDot's visibility turns the clicked timestamp and the current time (from JVolleyUtils) into Calendars. It compares only DAY_OF_YEAR and shows the dot when clickedTimestamp is nonzero and endDay minus startDay is greater than zero. Because the year is ignored, a tap late in one year compared with an early day of the next gives a negative difference, and the dot stays hidden. The existing comment even notes this. I could compute whole days between the two timestamps, but that means dealing with time zones and midnight cutoffs. Checking whether the current YEAR is greater than the start YEAR, and treating that as "show", is the smallest fix that keeps the same-year logic unchanged. A same-day tap still gives 0 and stays hidden. A timestamp that lies in the future probably still yields hidden, as it did before. I also update the comment to describe the new rule.

Separately, mIvPlay is never given a click listener in the view setup, so taps on it never reach onClick. I register the fragment as its listener, the same way as mIvMove. onClick probably already has a case for it, but I need to check that. Tests should cover the dot for these cases: same day gives hidden, the next day in the same year gives visible, 31 December then 1 January gives visible, and a zero timestamp gives hidden.